In the saved sessions list, tapping a saved clip opens the content options sheet as if the clip were a course. That sheet only knows how to handle courses. For a clip it looks the id up among courses, offers course-only actions, and saves or bookmarks the clip under the course type. Tapping a clip should open a sheet that treats it as a clip. The sheet should show the clip's own data and offer only the actions that make sense for a clip: adding it to a playlist and saving or unsaving it. Both actions must record it as a clip, not a course.

Today `RememberBottomSheetView` assumes every target is a course. It builds `courseFlow` from `courses.observeCourseById(params.id)`. It passes `PlaylistSessionType.Course` when navigating to the save-to-playlist destination, and `BookmarkType.Course` when toggling the bookmark. `menuItems` returns the full course list for `CourseNavigationParams` and an empty list for anything else. The saved sessions list is being changed to send `ClipNavigationParams` for `ClipWithCourse` rows. Without a change here, those clips would get an empty menu. Before that, they were mislabelled as courses.

I want the sheet to branch on `params is ClipNavigationParams` and to compute that once as `isClip`. Three places depend on it: which store feeds the header, which playlist session type is sent, and which bookmark type is sent. A separate sheet just for clips would duplicate the header, the bookmark observation and the navigation plumbing, while only the content source and two enum values differ. A single flag keeps the existing course path exactly as it was.

For the data, I inject `PartialCourseDataStore` and use `observePartialCourse(params.id)`. That call yields a single optional-style result, and the rest of the composable reads `firstOrNull()` off a list. So I map the result through `listOfNotNull(it.getOrNull())` and the downstream shape stays the same. A missing clip then becomes an empty list, and `course` ends up null, just as when no course is found. I still need to check that the clip model is usable wherever `course` is consumed below, probably only for the header. The flow is remembered on `params`, so `isClip` is fixed for that key and the branch inside `remember` cannot go stale.

In `menuItems`, the clip check has to come before the `params !is CourseNavigationParams` early return, or clips fall into the empty list. A clip gets `SaveToPlaylist()` and `SaveToMyLibrary(isSelected = isSaved)`, and nothing else. Download, rename, remove-from-playlist and view-series all rely on course-level behaviour I have not confirmed for clips, so I leave them out rather than offer actions that might fail. The `isSaved` observation already matches on `contentId() == params.id`, so it should reflect a saved clip without changes. I'll extend the KDoc to say a clip is saved to a playlist or to the saved sessions only.

Other pieces have to change with this. The saved sessions list must actually create `ClipNavigationParams` for `ClipWithCourse` rows. `ClipNavigationParams` must survive parcelling through nav args, because the sheet reads it back from `BottomSheetContentFragmentArgs`. So the parcel creator has to read the fields in the same order `writeToParcel` writes them. The sheet's `when` over menu items needs no new branch, because clips only produce items it already handles.

The test should pin down that `menuItems` for a `ClipNavigationParams` returns exactly `SaveToPlaylist` followed by `SaveToMyLibrary`. The order matters, because it is the order the sheet renders. The existing course assertions should keep passing, which shows the course path is unchanged. A parcel round-trip for `ClipNavigationParams` would also be worth having, since the sheet depends on it.